On a device without a mobile radio, finishing the setup wizard crashes the boot receiver. Asking for the mobile network info returns nothing, and the code reads its state anyway. The service screen fails the same way when it checks connectivity. A missing network type should simply count as not connected, so that Wi-Fi-only devices keep working.

When BootReceiver handles the SETUP_WIZARD_HAS_RUN action, it calls getState() directly on cm.getNetworkInfo(TYPE_MOBILE). It does the same for TYPE_WIFI inside the verbose log message. ConnectivityManager returns null for a network type the device does not support, so a Wi-Fi-only device gets a NullPointerException before the rest of the branch runs. I keep the call structure as it is: I fetch each NetworkInfo once into a local, treat null as not connected, and compare the state only when the info is non-null. The log line still reports both values, and the isMobileNetworkConnected logic that follows stays the same. I also note in a short comment why null means "not connected."

ServiceStateFragment chains isConnected() onto both getNetworkInfo results in the same way, so it gets the same null guard. Otherwise Wi-Fi alone could never enable its checkbox on such a device. For tests, I clear the mobile network info on the Robolectric ConnectivityManager shadow before "boot" and "setup off", and check that the service state is still recorded. I also open the service screen with only Wi-Fi up and no mobile info, and check that the checkbox is enabled.